The age on a user's personal homepage is wrong. It is worked out from a fixed year of 2017, so in 2026 someone born in 1990 shows as 27 when they are 36. It should be counted against the current year. A birth year at or after that year should still show as 神秘, and a year that is not a number should still leave age and constellation blank.

Today the birthday parsing in PersonalHomePageFragment computes age as 2017 minus the parsed year, giving "0" when that is at or below zero. The success handler turns "0" into 神秘. A non-numeric part throws, and the catch leaves age and constellation as the empty strings they were reset to. The cause is simply the hard-coded 2017. So I read the year from Calendar.getInstance() once into a local, thisYear, and use it in both the comparison and the subtraction. I keep the same ternary shape so the zero and negative cases still map to "0". It is still a year-only difference with no month or day adjustment; I am only fixing the reference year. I also rewrite the comment so its example uses the current year, and I add the Calendar import.

A test should fix the clock, or compute the expected value from Calendar. It should check that 1990 gives the current year minus 1990, that the current year and later give "0", and that a non-numeric year leaves both fields "".